Tapping a check box does nothing today. Its touch listener ignores every event, so the box never changes state, and the touch-down and touch-up actions a layout author attaches to the check box never fire, unlike other widgets. A tap, meaning the finger lifts while still inside the box, should toggle the check box. Its touch-down and touch-up actions should fire the same way they do for any other widget. Touch-up should run after the toggle, so that anything reacting to it sees the new checked state.

CheckboxOnTouchListener currently has an empty constructor, and its onTouch returns false without looking at the event. The check box therefore never toggles on a tap. None of the widget's touch actions run, and the return value tells the framework the listener did not consume anything. The only fix is to write real handling here.

The ordinary widget behaviour already exists. The touch handler for a widget's view fires "touch-down" and "touch-up" on a tap and takes over drags that go past the touch slop in a direction the widget will scroll. I want the check box to reuse that handler rather than firing its actions separately, so that check boxes behave like everything else, including nested scrolling. The listener is built without arguments, so it doesn't know its widget when it is created. I'll cast the view to RFCheckbox, ask it for its widget, and create the TouchInterceptor lazily on the first event with that widget and the view's context. I still need to confirm that RFCheckbox exposes getWidget() and toggle(). Every event is then forwarded to the interceptor, and its result is returned so the consumed state stays consistent with other widgets.

The toggle itself is checked before forwarding. On ACTION_UP, read through getActionMasked, I toggle only if the lift point is inside the view. That means x from 0 up to but not including getWidth(), and likewise y against getHeight(). Doing it before the interceptor sees the up event puts the toggle ahead of touch-up, which is the ordering I want. Lifting outside the box, or getting ACTION_CANCEL, leaves the state alone. One edge I'm accepting: a finger that drags and then comes back inside still toggles, unless the interceptor's slop handling has already taken the gesture away from the view. I should check how that interacts with a scrolling parent.

A test should pin down four things. A down followed by an up inside the bounds toggles exactly once. An up at x equal to the width, or at a negative coordinate, does not toggle. A cancel never toggles. The touch-up action observes the already-toggled state.